On the hotel screen, tapping the favorite switch on a hotel that is already a favorite drops it from the favorites right away, with no confirmation. One accidental tap loses the favorite. The switch should ask the user before removing the hotel, naming the hotel. If the user confirms, the hotel is removed. If the user cancels or dismisses the prompt, it stays a favorite and the switch stays checked.

Today the presenter handles SwitchFavorite by checking favoritesRepository.isFavorite and then calling remove or add directly, with an error message shown if the switch fails. The fragment's showDeleteFromFavoritesDialog exists but does nothing, and its comment explains that the switch removes at once. I want the presenter to decide on the confirmation. When the hotel is a favorite, SwitchFavorite only asks the view to show the dialog with hotel.name. A new RemoveFavorite action performs the actual removal. The subscription and error handling move into one private helper that both add and remove share. I keep the decision in the presenter rather than having the fragment check favorite state itself. That way the view stays passive and the repository is only touched from one place.

The tricky edge is the CheckBox. Clicking it has already unchecked it before the dialog appears. So both the cancel button and a back-press or outside-tap cancel must set favoriteButton checked again. Only the positive button sends RemoveFavorite. The test should cover four things: the message includes the hotel name, cancel keeps the hotel a favorite and the switch checked, confirm removes it, and other favorites are untouched.